FaqsArgs still uses an unclearly named helper for its equality check and an old builder helper in toString, unlike the code around it, which now uses Kotlin's standard Intrinsics. Bring it into line so the FAQs arguments read clearly and build consistently, with no change in behaviour.

Today FaqsArgs.equals returns true for the same instance. Otherwise it requires another FaqsArgs and compares faqs through c0.t.b.n.a. That name is unclear, and the neighbouring coordinators have already replaced that family of calls with Intrinsics. Intrinsics.areEqual is the direct counterpart: a null-aware equality check. So the identity short-circuit, the instanceof guard and null handling for faqs should all stay the same. The FAQs view models now write args.faqs and read it back, so this equality still matters.

toString currently starts its StringBuilder with UiHelpers.newBuilder. I will call UiHelpers.newBuilderWith with the same "FaqsModel(faqs=" prefix, so the text stays identical. Any other callers of the old helper still need a look. A test should pin down that equals holds for equal and for both-null faqs, fails for different groups or another type, and that the toString output is unchanged.